The editor has no visible tool bar for a selected item. Tapping a text or an image on the canvas selects it, but its tools (Replace, Crop, Edit, Format, Duplicate, Delete and so on) can only be reached by sending item-tool events straight to the editor's view model. Users need a bar that appears for the selected item and lists only the tools that fit its type. A text should get its text tools and no crop; an image should get crop and replace and no text editing. The bar's buttons should do what they say, for example Duplicate placing a copy on the canvas.

Today the picked-image test reaches the item tool by calling editorViewModel().handleEvent(ItemToolAction(StyleTab.Replace)) and then feeding the picker's result back through the shadow activity. That shows the handler works, but nothing on screen offers Replace, so the test proves less than the user sees. Once the editor builds a real per-item tool bar, the tests should go through it. The Replace step becomes: wait until "Replace" is among the rendered texts, then click it on the bar's view. After that I can drop the ItemToolAction and StyleTab imports from this test.

I want a new test that drives selection the way a finger does. It dispatches ACTION_DOWN and ACTION_UP to the canvas at the item's centre, taking left/top plus translationX/Y plus half the size, so moved items are still hit. Then it waits for "Duplicate" to appear, asserts the tapped view is canvas.selectedItem, and reads the bar's Compose texts through composeTexts. I could assert on the toolbar state object instead. Checking the rendered labels, though, catches a bar that is never attached or never recomposes, and that is the failure I care about. The waitForTexts helper, and whether it polls the whole activity, still need a look.

The test should pin down these points. The first item, a text, shows Edit, Format, Arrange, Duplicate and Delete, and shows neither Crop nor Replace. The fifth item, an image, shows Replace, Crop, Style, Fill, Duplicate and Delete, and does not show Edit. Clicking the bar's Duplicate leads to six items, with the new sixth one a StickerImageView. Those indices depend on the template's layout, so if the template changes this test breaks for reasons unrelated to the bar. Tapping a second item must also replace the first item's tools rather than add to them, which the negative checks cover.

Outside the test, the activity has to set up the bar during onCreate, next to the text sheets and the paywall. The bar picks its tools by layer type, so describeItem needs to classify correctly. A watermark image should not count as a plain image, a canvas shape view needs its own kind, and a template slot should count as an image so that Replace and Clear apply to it. An item nested in media may need the parent's tools, for example Replace on a child of an image or video. That is the filter's concern, but a wrong parent lookup would show up here as missing tools.